The app sometimes crashes when a network request in VerifyFragment finishes after the user has left that screen. The crash happens when the response is an error or the call fails outright. The fragment is then no longer attached to its activity, so building the alert text throws an exception instead of showing an error message. The wanted outcome is that late error responses and transport failures never crash the app. The same problem exists in other fragments that follow the same callback pattern, such as DocumentsFragment and ProfileFragment, and it should be fixed there as well.

In VerifyFragment's Retrofit callbacks, the error paths resolve strings through the Fragment's own getString. This covers the non-successful response branch, the response-code fallback that shows the server message, and onFailure. Fragment.getString goes through requireContext, which throws an IllegalStateException once the fragment is detached. These callbacks run asynchronously, so a user who navigates away mid-request can trigger that crash. Elsewhere in the same callbacks the code already uses activity.getString, for example when passing R.string.error to openCommanCustomErrorOkDialog, so the pattern is already established.

The fix I want is to resolve every string in these callbacks through the held activity reference, the same one already passed to Utils.showAlert and showAlertWithoutTitle. An isAdded() guard that skips the alert entirely is an option, but the alert call already depends on activity, so keeping it consistent is the smaller change. It also still shows the message while the activity is alive. Skipping the alert would also skip nothing else, because hideProgressDialog is static on HomeActivity.

Edge cases remain. If the activity itself has been destroyed, the dialog helpers may still have problems. That depends on Utils and needs a separate look. The same substitution applies to the matching callbacks in DocumentsFragment and ProfileFragment, and I should check for any remaining bare getString calls in async code. A test should detach the fragment before delivering a failed or unsuccessful response and assert there is no crash. It should also check that the expected alert text still comes out of the activity's resources.